Closing the Resource Meter window does not end things cleanly. The background updater keeps running and can hold the application open. It also touches Swing components from a thread other than the event thread. Closing the window should release it and stop the updates from keeping the program alive, and updates should happen safely on the UI thread.

Right now the constructor leaves the frame on the default close operation, so closing it only hides it. The updater thread started in start() is a plain non-daemon thread that loops forever. Every 10 ms it calls update() directly whenever sliderChanging is false. That means the JVM can't exit while the meter exists, and update() mutates components such as the progress bars off the event dispatch thread.

My fix is to set DISPOSE_ON_CLOSE and mark the runner as a daemon, so the thread no longer keeps the process alive. In the loop I'll also check isShowing() and post update() through SwingUtilities.invokeLater, so the work runs on the EDT and stops once the frame is disposed. I'm not adding an explicit stop flag, and the loop still never exits while the process runs.

One edge case is event-queue backlog. At a 10 ms interval, invokeLater calls could pile up if update() is slow. A test should check that the frame disposes on close, that the runner is a daemon, and that update() runs on the EDT.